The store tab host activity works, but several local names in it are misleading. The variable holding the storage directory has an unrelated name. The activity's window is held in a variable named after a framework class. The tab icon width is called `paddingTop`. A reflection field that reads `mResumed` is named as if it held an array. The back-counter preference key is written out as a literal even though a local constant holds the same string. I want these cleaned up so the code reads truthfully, with no change in behaviour.

Everything in this class still behaves correctly. The problem is that several local names say something other than what the code does, and that makes the next person misread it. In `initStoragePath`, a `File` from `getExternalFilesDir(null)`, and later from `Environment.getExternalStorageDirectory()`, sits in a variable called `WConfigFile`. Nothing about a config file is involved; it is just the base directory whose path becomes `storagePath`. I'll call it `dir`. Both branches keep the same null checks, the same early return and the same string building for `DateUtils.themeDir` and `WallpaperCache.wallpaperPath`.

In `onCreate`, the result of `getWindow()` is stored in a variable named `AppWidgetManager`. That is the worst of the names, because it shadows a real Android class name and reads like a static call. I'll rename it to `window`. One thing needs checking first: slightly earlier there is already a `window` used for `addFlags` and `setStatusBarColor`. As far as I can tell, that one is declared inside the version-check block that ends just before this point, so a new `window` declared after the block won't collide. If it turns out to be declared in the enclosing scope, the compiler will say so, and I would reuse that variable instead of declaring a second one.

The `TabHost tab` local is only an alias. The code assigns `tabHost = tab = getTabHost()`, calls `tab.getTabWidget().setStripEnabled(false)`, and from then on uses `tabHost` everywhere. I'll drop the alias and assign `getTabHost()` straight to the `tabHost` field. The strip call then goes through the same object, so nothing observable changes.

The icon sizing block is where the name most clearly misleads. `paddingTop` is the value `DisplayUtils.dp(this, 30.0f)`, and it is passed as the width argument of `setBounds`. It is also used to scale each drawable's height by `getMinimumHeight() * width / getMinimumWidth()`. It never touches padding; `rbPadding` is the actual compound-drawable padding. I'll rename it to `iconWidth` and reword the comment above so it says that each tab icon is that wide and keeps its aspect ratio. The worked example in the comment (90px at density 3, 48×36 giving 90×67) still holds, because the arithmetic is untouched. The requirement for a nonzero minimum width also stays, since the division is the same.

In the destroy path there is a local `KEY_NAME` set to "pref_theme_store_back_time". The read still spells that string out literally, while the write through `PreferenceHelper` uses `KEY_NAME`. The two strings match today, but duplicating them invites drift, so the read should use `KEY_NAME` too. The default of 1 and the increment by one stay as they are. Likewise, in the reflection cleanup, `fieldActivityArray` holds the `Field` for `mResumed`, which is a single record, not an array. Naming it `fieldResumed` avoids confusing it with the later loop over copied records. Its `setAccessible`, `get(manager)` and final `set(manager, null)` calls are otherwise unchanged.

No other file needs to change, since every renamed identifier is a local variable. All of these edits are renames or substitutions of equal values, so behaviour should be identical. A test, if I add one, should pin what must not move. `initStoragePath` should produce the same `storagePath` and `themeDir` for a given directory. The back counter should be read and written under the same preference key, growing by one on each destroy. The tab icons should keep the same bounds for a given density and drawable size.